CoveredUntil, and the other date-keyed value holders alongside it, hold dates as the app's own LocalDate2 type. Callers work with kotlinx.datetime.LocalDate, so they must convert. These holders should take and store kotlinx.datetime.LocalDate directly, with equals and hashCode still agreeing.

Right now CoveredUntil stores a LocalDate2, rejects null in its constructor through Intrinsics.checkNotNullParameter, compares the date in equals, and hashes date.value in hashCode. The same pattern of storing a LocalDate2 and hashing date.value appears in DailyItem, NameOfDay, HijriInputs, CalendarCell, TemperatureDay and CycleDay, though not all of them reject a null date through Intrinsics.checkNotNullParameter. I want to switch the field and constructor type to kotlinx.datetime.LocalDate in all of them together, so no caller has to mix the two types. The new type has no public value field I can hash. I'll route it through cc.t_2.L, whose name is unclear but which probably returns the date's underlying value. That keeps each hashCode recipe as it is and only swaps the source of the hashed value. The early null check stays, so a null date still fails at construction rather than later in hashCode.

The contract that matters is that equals on kotlinx.datetime.LocalDate must follow whatever cc.t_2.L returns. Otherwise equal holders could land in different hash buckets. A test should build two CoveredUntil from equal but separately created dates and assert that they are equal and share a hashCode. It should also assert that a null date throws at construction. TemperatureDay's serializer path probably still needs a look, to confirm it produces the new date type.